In the worker factory's error handling, the helper that turns a worker's class reference into a name is still called through the opaque name `tz8`. Call it through a readable name that says what it does, consistent with the rest of the codebase. Worker lookup and failure handling must behave exactly as they do now.

When the Koin scope lookup for a worker class fails, InjectingWorkerFactory catches ClosedScopeException, NoDefinitionFoundException or MissingScopeValueException. In each case it calls `tz8.a(workerClass)`, touches the logger and log level, and sets the worker to null. The name `tz8` says nothing about its role. It probably renders a KClass as a name string, judging by its use elsewhere to build a key as the type name plus "::" plus a root key. I am giving that helper a descriptive name, KClassExtKt. The call sites are redundant here, but the same rename is needed in every caller, including the module-definition code that builds mapping keys.

I am deliberately not merging the three identical catch blocks or dropping the unused result. The goal is a rename with no change in behavior. A test should confirm that each of the three exceptions still produces a null worker and that the mapping-key format is unchanged.